The language classes that override getNumberKeyboard and getNumberKeyboardLand each give the boolean parameter a different, misleading name: flag, z, longPress, landscape, isReplace and others. Readers cannot tell what the argument means. Every override should use one consistent name that says what it stands for.

In the Persian class both overrides take a boolean named flag. Neither method uses it except to hand it on to the super call. In portrait, getNumberKeyboard ignores it completely and builds its layout from KbLayout.keyboardNumbersPersian, the percent sign and slices of keyboardNumbers. The sibling classes are worse. Urdu and Tamil call it landscape, Telugu calls it smartPhone, Kannada calls it longPress, and Bengali's comment names it isReplace. Each name suggests a meaning the parameter probably doesn't have. The value appears to signal a very small screen, so I'll rename it to isVerySmall in every override and update each super call. Where a comment names the parameter, as in Bengali, the comment changes too.

This is a rename only. It leaves all behaviour alone, including the substring bounds and the Settings.isLanscape and show123InLandscape branches, and it changes no signatures. I should still check that the base class declaration and any callers agree on what the flag means. A test would only need to confirm that the number keyboard strings are unchanged for both values of the flag.